Code in the treadmill module reads the shared ConnectLoginManager as a property, `ConnectLoginManager.instance`. That does not compile, because the only thing with that name is a private field. Other callers use `getInstance()`. Both styles should work and give the same shared handshake-state instance.

Today the companion object holds a private nullable `instance` field. `getInstance()` creates the manager when that field is null and returns it. Callers that read `instance` directly, probably in the same way as `SingleDataBean.instance`, hit the private field and fail to compile. I want a public read-only `instance` property that just delegates to `getInstance()`, so both styles hand out the same object.

Two names get in the way. The private field already uses `instance`, so I rename it to `sInstance`. A Kotlin property `instance` would normally compile to a JVM getter named `getInstance()`, which clashes with the existing function. Putting `@JvmName("instance")` on the getter avoids that clash and keeps `getInstance()` unchanged for Java callers. I make the property nullable so that callers using `?.` on it still type-check. It never actually returns null, because it calls `getInstance()`. `SingleDataBean` gets the same treatment, so both singletons read alike.

A test should pin down two things: `instance` and `getInstance()` return the identical object, and repeated reads do not create a new manager.